When a user adds more child elements than allowed in the XML editor panel, the error dialog appears detached from the editor window, and each time it leaves behind an orphan shell. Separately, one method silently swallows exceptions and returns null, which hides failures. The dialog should belong to the editor window, and failures should be visible.

When `idx >= allowCount`, the code opens `MessageDialog.openError(new Shell(), ...)`. That creates a new top-level shell that nothing parents or disposes. The dialog is then not tied to the editor window: it can appear behind it or in the wrong place, and each shell leaks. Since `XMLEditorFramePanel` extends `Composite`, `getShell()` already gives the enclosing window. Passing it makes the dialog modal to the editor and leaves nothing to clean up. This code runs while the user is working in the live panel, so the widget should not be disposed at that point. The message text and the early `return` stay as they are.

Further down, a `catch (Exception ex)` returns null and leaves no trace. Callers probably treat null as "nothing found", so real errors disappear. I keep the null return to avoid changing caller behaviour and only add `ex.printStackTrace()` so the cause appears on the console. A proper logger may be worth adopting later. A check should confirm that the over-limit dialog's parent is the panel's shell.